The Delhi sport adapter, like its sibling list screens and adapters, still uses variable names such as recipiModelList and recipiModel, apparently left over from a recipe app. These names mislead readers. Rename them to reflect sport places, with behaviour staying exactly the same.

In SportDelhi_Adapter the constructor takes a raw List parameter named recipiModelList and stores it in sportDelhiModelList. onBindViewHolder pulls each Sport_Delhi_Model into a local called recipiModel, then reads its name and image bytes from it. The doc comment warns that each element must be a Sport_Delhi_Model or binding throws ClassCastException. Nothing about recipes applies here. I rename the parameter to sportDelhiModelList and the local to sportDelhiModel. Because the parameter now shadows the field, the assignment has to use this.sportDelhiModelList on the left. Otherwise it assigns the parameter to itself and the field stays null.

I am only renaming. I leave the raw List type and the per-row notifyDataSetChanged pattern alone, even though they are questionable. The same rename goes into the resort adapter and the Sport, Resort, Museum, Eplace and Bar list activities, where recipiModelListIndia becomes a model-specific name. No test is needed beyond compiling and checking that the list still renders its rows, since the main risk is the shadowing assignment.